Call sites for the shared text-size helper in the UI foundation extensions are written two ways. Some use `16.getTextDp()` and others use `getTextDp(16)`, so font sizes in composables like the video channel item look inconsistent and read awkwardly next to `1.3.em`. We want one idiomatic Kotlin way to express a scaled text size that reads like `16.sp`. Callers use it as `textDp` on an integer.

Today this composable sets its title and meta font sizes with `getTextDp()` called on an integer literal: 16 for the video title and 14 for the date and duration texts. Elsewhere the same helper is called as a plain function, `getTextDp(11)`. Both forms exist because the helper is exposed both ways, and neither matches Compose's own unit style (`16.sp`, `1.3.em`). I am replacing it with a `textDp` extension property on Int. A property like `16.textDp` sits naturally beside `lineHeight = 1.3.em` and leaves only one spelling for callers.

In this file the work is mechanical. I swap the import from `getTextDp` to `textDp` and change the three call sites. The numbers stay the same, so the rendered sizes should not move, as long as the new property computes the same scaled value the old function did. That needs a look in the foundation extension. Every other module that imports `getTextDp` has to migrate at the same time. That includes the function-call form, such as the vote option `TextAutoSize.StepBased` bounds, or the build breaks if the old name is deleted. A screenshot or unit check should confirm that `16.textDp` equals the old `16.getTextDp()` result.